Starting the app with a stored access token now loads the saved language from the database before it opens the main screen. That lookup goes through a Room single query, and the code that runs the query and hands its result to the subscriber only works with one specific internal emitter type. With the ordinary RxJava emitter it breaks. The query result should reach the subscriber through any SingleEmitter: a value goes to success, a null result goes to an error, and an empty result goes to an error.

Today `subscribe` in `CallbackDispatcher` runs the `Callable`, then casts the emitter to `ie.a_2.a_3` (a name that is unclear to me) and works its internals directly. It reads the current disposable, returns early if it is `DISPOSED`, and claims it with `getAndSet`. It then calls `onSuccess` or `onError` on the field `p` and disposes the upstream in a `finally`. The `EmptyResultSetException` path also casts and calls `a(exc)`. For any emitter that is not an instance of that class, the cast throws `ClassCastException`. That is probably what an ordinary `Single.create` emitter gives once the new language lookup in `SplashViewModel` subscribes with `map`, `subscribeOn` and `observeOn`.

I'll drop the casts and use the `SingleEmitter` interface. The emitter already claims its observer atomically, so a concurrent dispose still wins and the value is delivered at most once. The manual get/getAndSet dance and the upstream dispose were reimplementing that same behaviour. I keep the explicit null check so a null result still becomes a `NullPointerException` with the same message, rather than depending on whatever the emitter does with null. For `EmptyResultSetException` I use `tryOnError`, so an error that arrives after disposal is dropped quietly. What `a(exc)` did in that case still needs a look. Any other exception from `call()` still propagates out of the method, as before.

A test should launch with a stored token and a saved language row and expect the splash state to become `MAIN`. With the token but no row, the query's empty-result error should lead to the welcome state: `WELCOME`, or `WELCOME_EXPIRED` when `promo_expired` is set.